When a discovered liveview peer service goes away, the Local table groups fetched from it stay registered, so stale tables remain visible after the peer has left. They should disappear once the service leaves, and the HA jobs tests should check that this happens.

Today the test publishes "liveview.B.cluster" with the child URI and the engine port. It then waits for the peer's Local table groups to show up in `tables`, checking each group's `serverget().lvUri` and `nodeName`. Nothing covers the peer leaving. The gap is on the removal side: when the service is withdrawn, the groups gathered from it probably aren't dropped. The fix belongs in the discovery-handling code, which should forget the table groups tied to a peer when its service disappears. That code is in other files, and I still need to look at how groups are keyed to the peer there.

In the test I'll extend the existing case rather than write a new one, since it already sets up the discovered peer. After the existing checks, it will call `new Publish().remove("liveview.B.cluster")` and then `await` until `tables` is empty. Discovery is asynchronous, so an immediate assertion would be flaky. The test needs to pin down that every group from that peer goes away, not just that the count shrinks.